The add-SKU-to-product screen in receiving cannot search on demand. It starts a fixed SKU search and a status loop when it opens, and it lists local count line items instead of product search results. The screen also exposes its state as mutable flows that the UI could write to. Users need to type a term and see matches from the order and the catalog, with each new term replacing the previous search. The screen should start in a neutral state that shows the order's items and the search, and it should load the user's permissions when it opens.

Right now `AddSkuToProductViewModel` launches `runSkuSearch` and `runStatusUpdates` in `init`, and both run until `viewModelScope` is cancelled. There is no way to feed a new search term in. `items` holds `LocalCountLineItem`s, which is the wrong shape for search results. `status` starts at `ActionSuccessState`, which claims success before anything has happened. `items`, `status` and `isSaving` are all public `MutableStateFlow`s, so any caller can write them.

I am moving the logic into internal extension functions in the same package, such as `loadUserPermissions`, so the constructor repositories and `productInfo` become `internal` instead of `private`. Each public flow gets an `internal` backing field with an underscore prefix. `items` and `isSaving` become `asStateFlow()` views of those fields. For now `status` still points straight at `_status`, so it stays mutable. I could wrap it later, but that is not needed for this work. Items become an `ImmutableList<ProductSearchResponse>`. Status becomes a `ReconcileState` that starts at `ReconcileDefaults`, the state where no product is picked and the order's items and the search are shown.

Search now runs on demand. I hold a single `searchJob`. Each time the term updates, I cancel the previous job and launch `observeSearchTerm(term)`, so results from an old term cannot overwrite newer ones. This is simpler than collecting a term flow with `flatMapLatest`, and it fits a UI that just calls into the view model. There is one edge case: a cancelled search must not write partial results into `_items` after cancellation. `observeSearchTerm` needs a look to confirm it respects cancellation between its order and catalog lookups. In `init`, permissions load in a coroutine, and `setupProductInfo` runs synchronously.

Other code also changes. `loadUserPermissions` now reads `permissions` from the user details rather than `permissionsList`. I also want to re-check how it feeds the permission result into `_isSaving`, because that pairing looks odd. The screen has to move off `LocalCountLineItem` and onto the new status type. Tests should cover three things. First, a second term cancels the first search, so only the latest results land. Second, `status` starts at `ReconcileDefaults`. Third, `items` and `isSaving` cannot be cast back and written by the UI.